The topic detail screen's share sheet is still built against the old ShareDialog builder and dismiss method names, so it no longer matches the dialog's current API that the story list already uses. The share sheet there should again open with the topic's link, title, description and image. Report and copy should keep working and close the dialog.

In TopicDetailActivity the share button builds a ShareDialog through setShareUrl, setShareText, setShareTitle, setShareImage, setShareType and setOnItemClickListener. The click handler, onShareItemClick, calls dialog.dismiss() before opening ReportActivity for "report" or copying shareUrl for "copy". The dialog now exposes setWebUrl, setDescription, setTitle, setImageUrl, setType and a boolean-returning setInterceptor, plus dismissDialog. StoryListAdapter also moves its handler from setCallback2 onto setInterceptor, so this screen should use the same names.

I map each call to its counterpart and keep the values the same: shareUrl, the "来自星桥+客户端" text, subjectName, shareImage, items and ShareType.NORMAL. onShareItemClick already has the (String, View, ShareDialog) shape and returns true when it handles a key, so it fits as an interceptor without changes. In both branches I switch dismiss() to dismissDialog(). I'm not sure what plain dismiss() does now, so I follow the adapter rather than guess. The copy path still reads shareUrl, which may be null until the detail request succeeds, and this rename leaves that as it is. A test should check that "report" and "copy" close the dialog and return true, and that any other key returns false so the dialog probably does its normal sharing.